Incoming chat messages are delivered to the open chat screen as a system-wide broadcast with the "NEW MESSAGE" action. Any app on the device can see these message bodies, or send fake ones into the chat. Messages should reach only this app's own open chat.

Right now XmppMessageListener calls sendBroadcast on the application context, passing the message body, sender and timestamp, or the attachment details. XmppChatActivity1 registers a context receiver for the "NEW MESSAGE" action and unregisters it in the same way. A context broadcast leaves the process, so other installed apps can receive it, and the receiver will also accept an intent from any sender. I move both ends to LocalBroadcastManager, which keeps delivery inside the process. A permission-guarded broadcast could also work, but the sender and receiver are both in this app, so an in-process bus is the simpler fit. I add a short comment at the registration site saying why it is used.

Send, register and unregister must all go through the same local manager. If register and unregister differ, unregistering fails. If the sender and receiver differ, the chat stops getting messages with no error. The text and attachment paths in the listener both need switching. The existing test in ChatRulesTest registers a plain context receiver, so it has to register through LocalBroadcastManager to keep checking that the open chat gets each body as a broadcast.